The app-list activity has become hard to read and easy to misread. The size comparators name their values as times, the long-click listener and adapter use meaningless argument names, and the settings-intent builder and launch helper carry needless temporaries. The system-app check only works because of the flag's current bit value. The share helper reads the same string twice. I want this screen tidied so the code says what it does, with no change in behaviour: same sort orders, same system-app detection, same settings and launch intents, same share chooser.

The activity works, but several spots mislead a reader. Both file-size comparators read `File.length()` into `f1Time` and `f2Time`. Anyone skimming would assume they sort by modification date. One sorts largest first (returns 1 when the first is smaller) and the other sorts smallest first. I rename the locals to sizes and keep each ternary exactly as it is, so neither ordering flips. The long-click listener's `arg0..arg3` and the adapter's `getItemId(int arg0)` become `parent`, `view`, `position` and `id`, the standard names. That rename is purely local.

The settings-intent builder uses `localIntent2` and a throwaway `localUri`. I rename the intent and inline the `Uri.fromParts` call into `setData`. The branching stays as it is: the detail-settings action for API 9 and above, and otherwise the explicit `InstalledAppDetails` class with extra key "pkg" on API 8 or the older key name below that. The parse-failure fallback to 0 is untouched, and the comment above it stays accurate. In the launch helper I drop `packageName1`, `className` and `cn` and build the `ComponentName` inline from `ri.activityInfo`. The null check on `ri` stays.

`isSystemApp` masks `info.flags` with `FLAG_SYSTEM` and compares the result to 1, then wraps that boolean in an if/else that returns true or false. The comparison is correct only because `FLAG_SYSTEM` has the value 1. Testing against 0 expresses "is this bit set" regardless of the bit's position. Since the flag is 1, the result is identical for every input, including flag sets where other bits are also set. I return the expression directly and remove the comment that justified the `== 1` form.

In `share()` I use `Intent.ACTION_SEND`, since `Intent` is already imported and used unqualified elsewhere in the method. The second `title = getString(R.string.share_title)` just before the chooser reassigns the same value, so I remove it. The chooser title does not change.

The one change that depends on the build is in `getView`. I want to drop the `(ImageView)`, `(TextView)` and `(CheckBox)` casts on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic. I still need to check the compile SDK setting before relying on it. If it is older, the casts have to stay and everything else in this cleanup still stands. The `ViewHolder` field `lable` keeps its spelling. Renaming it would touch the holder class and its other uses for no behavioural gain.

Nothing outside this file needs to change. If I add tests, they should pin the two size orders (larger first and smaller first, with ties giving 0). They should check that `isSystemApp` is true when `FLAG_SYSTEM` is combined with other flags and false when only other flags are set. They should check that the settings intent carries the package URI on API 9 and above, the "pkg" extra on API 8, and the long key name below that.